Choosing a zodiac sign on the constellation select/setting screen does not work end to end. The screen's grid is backed by an adapter that is only an empty placeholder. A tapped cell never reaches the screen's handler. Code across the app refers to the constellation repository, its model and its resources under several inconsistent names. I want one consistent constellation repository and model, a select screen that shows every sign with the user's own sign marked, and a tapped sign saved as the user's own. Horoscope tips and the rest of the app depend on knowing that sign.

Today the activity inflates its layout through ResourceLayouts and looks up each child through ResourceIds, one at a time in a fixed order. If any lookup returns null, it throws a NullPointerException naming that view. Once all views are found, it sets a three-column GridLayoutManager. It then calls load() on qa.ConstellationRepository, builds a ConstellationAdapter over its constellations list, and assigns DispatchAdapter(this, 28) as indexCallback. Finally it observes the repository's liveData through ObserverWrapper(AdapterUpdater(adapter, 4), 4).

The underlying problem is fragmentation. Callers reach the same concept through different names: qa.ConstellationRepository here, app.constellation.ConstellationRepository with data and fetch in the tips view, getIconRes in TipsDataLoader, and app.model.ConstellationInfo in the click listener. Worse, ConstellationClickListener casts its holder to ConstellationSelectAdapter and reads a field called callback. That class is an empty stub, and the activity never sets a callback field. A tap on a sign cannot reach the DispatchAdapter. I am consolidating everything on the constellation package, using ConstellationRepository and ConstellationInfo from there, and I am moving the activity to the app's generated R.

I could keep ConstellationAdapter and rewrite the click listener around it. But the listener already dispatches kind 3 to ConstellationSelectAdapter, so the simpler path is to make that class the real adapter. It binds icon and name per cell, marks the cell whose id equals selectedId, attaches ConstellationClickListener(this, position, 3), and exposes an indexCallback field. That field name matches what the activity already assigns, and the listener then reads indexCallback instead of callback. On the repository side, load(activity) now means the asynchronous fetch the tips view triggers. The activity needs the list populated synchronously before it constructs the adapter, so it calls ensureInitialized(), and I update the comment to match. The observed stream becomes constellationLiveData, the same name the tips view uses.

Saving is the missing piece. I am adding a suspend saveExclusiveConstellation(info) on the activity that calls ConstellationRepository.save(this, info.id). It is suspend because the repository probably persists to storage, and the caller, probably the code-28 DispatchAdapter, would launch it from a lifecycle coroutine. I am also dropping private from actionType so that dispatcher can probably tell select mode from setting mode. I still need to confirm how DispatchAdapter actually uses both.

There are several edge cases. The adapter keeps the repository's list by reference, so ensureInitialized must run before construction, or the grid starts empty until an update arrives. selectedId defaults to -1, so nothing is marked until it is set. The click listener indexes holder.items by position, so the position must still be valid when the click arrives. The missing-view path and its exception message stay as they are, and EdgeToEdgeHelper only changes package.

Several other places also change: the click listener, the tips horizontal view (constellationLiveData and load), and TipsDataLoader (getConstellationIconRes). Any remaining users of the old repository names, the tg resource aliases or ConstellationAdapter still need a sweep. Tests should pin down a few things:
- the adapter's item count equals the repository list;
- binding marks exactly the cell whose id equals selectedId;
- a tap forwards its position to the DispatchAdapter held in indexCallback;
- saving an id makes it the user's sign as the repository later reports it;
- the activity still names the first missing view when a lookup fails.